The helper that finds a shown dialog containing some text is written out twice, once in MarketJobTest and once in ReceiveCouponJobTest, with identical bodies. Both test classes should use one shared version, so a future fix only has to be made in one place.

MarketJobTest has a private static dialogWith(String) and ReceiveCouponJobTest has a package-private copy. Both walk ShadowDialog.getShownDialogs(), keep only dialogs where isShowing() is true, search each decor view with findText, and return the first match or null. The only difference is that MarketJobTest calls findText through a static import from Screen, while the other class calls Screen.findText directly. Screen already holds the shared test view helpers such as findText, so that is the natural place for this one. I will move it there as a public static method with the same behaviour and statically import it in both test classes.

Screen will need imports for Dialog and ShadowDialog. The test classes may end up with unused Dialog or ShadowDialog imports, which is worth checking. The null-when-absent contract and the isShowing() filter stay the same, so the existing assertions that call dialogWith should still pin the behaviour down without changes.